The change detail screen's floating action button may show no icon. The stage and status pickers on the update screen also lack a clear "Stage *" and "Status *" hint. These are the controls a user needs to move a change to another stage, so they must look right and be checked by the tests.

Today the change detail test opens a change and clicks `binding.fab`. It then waits for `ChangeStageStatusUpdateFragment` to appear in the fragment container and picks a stage and a status. Nothing checks what the user actually sees. A fab with no drawable, or text fields with missing or wrong hints, would still pass, because the test only drives clicks and values. Other tests in this round gain similar checks: fab drawables, field hints, button text.

I'll assert that `activity.binding.fab.drawable` is non-null before the click. After the update fragment's view exists, I'll assert that `tilChangeStage.hint` and `tilChangeStatus.hint` join to exactly "Stage * / Status *". Joining the two hints into one string gives a single readable failure message, and it pins the required-field asterisks too. The layout or strings behind these hints and the icon probably need a look so that they match. The existing flow then goes on unchanged.